The verbose listing prints the wrong value for long constants in a class's constant pool. A field initialised to 9876543210L does not show as 9876543210. Long constants need to decode to their full 64-bit value so the listing can be trusted.

Right now readLong is declared to return int and ORs together eight masked bytes, each shifted as an int. Java masks an int shift count to five bits, so the shifts by 56, 48, 40 and 32 behave like shifts by 24, 16, 8 and 0. The high four bytes land on top of the low four, and the result could not carry 64 bits anyway. Any value beyond the int range comes out as garbage.

My fix is to make the method return long and widen each masked byte to long before shifting, so the shift happens in 64 bits. I mask with 0xff before the cast so no sign bits are dragged in, and a negative long still comes out right because the top byte lands in bits 56 to 63. I could assemble the value from two 32-bit halves, but casting per byte keeps the same shape as the other readers. Callers that store the result in an int will no longer compile, so I still need to check each caller, probably the disassembler's constant-pool printing. A test should compile a class with 9876543210L and check that the verbose listing shows that exact number.